The geo2sac and post2sac records and their loaders are near-identical copies. Each has its own sac field, its own read/write in the order sac-then-base, and its own ordering by base and then sac, and the two loaders repeat the same file-reading logic. Any fix to one has to be made twice. The shared behaviour should live in one place, and the on-disk format and the ordering must not change.

Today MMJGeo2SacRecord and MMJPost2SacRecord each implement Comparable directly. Each holds a protected int sac. Each reads and writes an int sac followed by base.read/base.write, and each compareTo compares the bases and then the sacs. Apart from the no-arg constructor that only MMJPost2SacRecord has, the only real difference is the base type, IGeoBase or IPostalBase. MMJGeo2SacData has the same duplication. It checks that the file exists, loads eagerly unless EngineInitModel.useQuickInit() is set, and builds a HashMap from base to SacData. The post2sac loader probably repeats all of this.

I'll move the sac field, getSac, read, write and compareTo into a shared abstract record base. Each subclass then supplies only its base as a Comparable key, plus readBase and writeBase. I'm keeping the serialization order (int sac, then base) exactly as it is, so existing .mmj files still read the same way. The loader logic goes into a common abstract data class that keys its map by getKey(). The map still uses the base as its key, because getKey returns the base itself. The newInstance return type narrows correctly in each subclass. Other callers of getBase and getSac still need a look, along with MMJPost2SacData.

A test should write and read back records of both kinds and check the byte layout. It should also check that ordering ties on base fall back to sac, and that load() still groups sacs per base.